In the HTTP client's signing interceptor, the local variable that holds the value of the per-request "secret" header is named googlePlayServiceToken. That name misleads anyone reading the code. It should be renamed to match what it actually holds, with no change in behaviour.

The interceptor reads the "secret" header from originalRequest and decodes it with Utf8UrlCodec.decodeUtf8. It then removes the header from the builder and passes the decoded value as the last argument to computeSignature, whose result goes out as the CAnswer header. The variable holding that value is called googlePlayServiceToken. The comments nearby call it the per-request secret, and it comes straight from the "secret" header, so the name implies a source and meaning that this code does not show. A reader could easily assume some Play-services token is involved.

I'll rename it to secret, a purely local change. I'll keep the order of the read, the header removal and the computeSignature argument order exactly as they are, because the comments stress that the signature inputs must match what is sent. Nothing outside this method references the local, so nothing else should need to change. Any existing test on the CAnswer value for requests with and without a secret header should still pass unchanged. It should also still confirm that the secret header is stripped before the request goes out.